When the beauty version weight panel is hidden on the Beauty tab, the pendant tips sometimes show for the wrong pendant or fail to show at all. The tips should reflect the pendant item whose type matches the currently selected pendantType, not whichever item sits at that position.

Today, when the panel is hidden and selectBeautyType is BeautyType.Beauty, the code treats pendantType as a list index. It checks that pendantItems.size is greater than pendantType and then reads pendantItems[pendantType.toInt()] and calls setPendantTipsVisible with that item's isShowTips. This only works if every item's position equals its type value. Otherwise the wrong item's flag is used. If a type value is at or above the list size, nothing happens at all, even when an item with that type exists.

I'm looking up the item by its own type field with firstOrNull and comparing it.type to pendantType. The null check keeps the old guard's purpose: when no item matches, the tips stay hidden. That comes from llPendantTips being set to GONE first, and that step stays. I'll update the comment to match. A test should put items out of order, or with sparse type values, and check that the tips follow the matching item's isShowTips. It should also check that an unknown type leaves the tips hidden.